Several names in the floating-ball code are misspelled or misleading, which makes the code harder to read and to search. The show/hide pair for the floating ball is inconsistent: one method starts with an uppercase letter and the other is a truncated "hid". The first-snap animation method has "Fist" where "First" is meant. The boolean that picks whether the ball settles on the left or right edge is called "animatorAcceleratedDecelerate", which says nothing about direction. These names should be corrected to ordinary Java conventions and to what the code actually does. Behaviour must stay the same. Similar naming fixes are being made in neighbouring SDK classes.

FloatViewImpl has two public static methods that toggle mFloatLayout. ShowFloat sets it to VISIBLE and hidFloat sets it to GONE, and both check for null first. So one is capitalised like a type and the other is a misspelled "hide". I'll rename them to showFloat and hideFloat. They are public static, so other classes almost certainly call them, probably from the service or view code that manages the SDK lifecycle. I still need to search the whole project and update every call site, or the build breaks. That search also has to cover any reflection or string-based lookup, which a compiler won't catch.

setFistAnimation is private. It is called only from the Runnable that sets isInitFloat to true. Renaming it to setFirstAnimation touches just that one call. Its comment already describes a first edge-snap, so the name is simply a typo.

The bigger readability problem is the boolean animatorAcceleratedDecelerate. It is passed to both suspendedBallAnimation overloads and to setEndFloatingBallPicture. In the animator, true means the ValueAnimator runs from distance to 0, which snaps to the left. False means it runs to DimensionUtil.getWidth(mContext) minus rl_float's width, which snaps to the right. In setEndFloatingBallPicture, true selects leftImageUrl and the left drawable options. Nothing about acceleration is involved, since the interpolator is always a BounceInterpolator. So toLeft is the accurate name.

I considered replacing the boolean with an enum for the edge. That would touch every caller for no behavioural gain. A plain parameter rename keeps all signatures the same, so callers of these private methods don't change. The MotionEvent overload just forwards (int) event.getRawX() and the flag, so its parameter is renamed too, for consistency.

The end-of-animation check compares getCurrentPlayTime() with >= against animatorTime, then calls setEndFloatingBallPicture and endAnimator. That logic stays untouched, and only the argument name changes. The bounds of the animated range also stay exactly as they are.

This fits a wider cleanup that is already going on. MessagePollingService drops its doubled "leftImageImage" field name and gives its one-letter locals real names. RegisterView fixes et_nromal_account, REGISTER_FIST, OneKeyRegister and bingVerified. REGISTER_FIRST and oneKeyRegister are public too, so their callers need the same project-wide update.

No behaviour changes here, so the main test is that the project compiles with every reference updated. If possible, I'll add a quick manual check on a device. Calling showFloat and hideFloat should toggle visibility. Releasing the ball on each half of the screen should still bounce it to the matching edge and load the matching left or right image.